Leaving management mode on the channel program list must still save the new program order, but the screen no longer builds against the current channel task classes. The order saver and the music remover are now ordinary objects with a suspending method, not suspend lambdas that can be handed straight to a coroutine launch. The save should keep behaving the same: it runs in the background, and the screen leaves management mode straight away.

Today, kind 5 of `ChannelListLambda` hands a `ChannelOrderSaver` instance to `viewModel.viewModelScope.launch` as the `block` argument. That only works while the saver is itself a suspend function type. The same pattern in the local music screen's `ChannelMusicRemover` call is moving to `launch { ChannelMusicRemover(...).remove() }`. So the saver is probably being reshaped the same way and now exposes a suspending `save()`. I follow that shape: build the saver with the same `musicList`, `viewModel` and `activity` inside a plain launch lambda, and call `save()`. I won't restructure the code to wait for the save. The existing comment says management mode switches off at once, so `setManagementMode(activity, false)` stays right after the launch. The snapshot is still `mAdapter.dataList`, taken before the launch.

While I'm here, I'll tighten the kind-0 comments. The call order stays as it is: `setNewInstance`, then `dataList`, then the count text and the empty view. I'm also adding the `snow.player.audio.MusicItem` import, which probably something else in this file or the saver's signature needs; that needs a check when compiling. A test should check two things after leaving management mode: the reordered list is persisted through the view model, and the management-mode flag is already off without waiting for the save. I still need to look at the saver's new constructor and method names.